Contract order details come out wrong in two places. The value scale is looked up with the symbol name, but it is keyed by currency, so value fields come out mis-scaled. Limit-order fill prices on two-way (hedged) symbols read the scaled priceEp field, but those orders carry a plain real price, so the displayed price is wrong. Both should show correct values.

When parsing, the model computes `scale` as a power of ten of `currencyValueScale(symbol)`. That lookup is probably keyed by currency, not by symbol, so passing the symbol likely gives a default or wrong exponent. The fix is to resolve the symbol's settlement currency first with `contractCurrency(symbol)` and pass that in. For Limit orders, `fillPrice` is always `priceEp / priceScale`. Two-way symbols, marked by the `isTwoWaySymbol` flag the method already uses, report price as a real-valued string in `priceRp`, so dividing a missing or different Ep field gives nonsense.

I only branch the Limit fill price on `isTwoWaySymbol`. I read `priceRp` as a string and parse it with `DecimalUtils.safeDouble` with a 0 default, which tolerates missing or malformed values. Non-two-way symbols keep the Ep path unchanged, and the `pricePrecision` formatting stays the same for both. Tests should pin down a two-way Limit order with `priceRp` set, a one-way order using `priceEp/priceScale`, and a check that `scale` follows the contract currency's scale.